Downloaded files are cached under a name that comes only from the file name guessed from the URL. Two different URLs that end in the same file name therefore share one cache entry, and the second is reported as already downloaded while it actually returns the first one's content. The download also writes straight into the final cache file, so a download cut off before cleanup can leave a partial file that the next request treats as complete. Cached files should be kept apart per URL, and a file should appear under its final name only once fully downloaded.

Right now createCacheFile builds the path from the cache directory plus the guessed localFilename. loadFile only checks file.exists() before calling downloadSuccess. DownloadTask opens a FileOutputStream on provide.file and writes into it while the data arrives. If the task gets a result string, onPostExecute deletes provide.file. That covers normal failures. It does not cover a download that stops before onPostExecute runs. The task also reads provide.file through the weak reference when it starts writing, not when it is created, so if the field is reassigned for a later request, this task writes to the wrong file.

To fix the naming collision I prefix the file name with Integer.toHexString(url.hashCode()) and an underscore. The readable name stays, and each URL gets its own entry. A 32-bit hash narrows collisions but does not rule them out. Files already cached under the old bare names are no longer found and will be downloaded again, which I accept.

For partial files, I do not try to make the existence check smarter. Instead the task writes to a temporary file made with File.createTempFile in target.getParentFile(), which is the same cache directory, so a rename is enough to publish it. DownloadTask captures target in its constructor, so the comment in loadFile must now say the field has to be set before the task is created. On success, onPostExecute renames temp to target. If the rename fails, it deletes temp and reports fileDownloadError. Otherwise it sets provide.file back to target before calling fileDownloadSuccess, so the callback reports this task's file even if the field has changed since. On failure only temp is deleted. temp can still be null if the error happens before the temp file is created, for example on a non-200 response, so that case counts as nothing to clean up. The comments about deleting the target file need rewording.

Tests should check three things. Two URLs with the same trailing file name resolve to different cache files. A non-200 or failing download leaves no file at the target path. A successful download ends with the content at the target path, no leftover temp file, and the target reported to the callback.